In the location-lookup step of the app search screen, the last-known network location is held in a local named `location11`. The name is unclear and gets in the way of reading the code. The variable should have a plain, readable name, and behaviour must stay exactly the same.

Once the permission check passes, the code requests location updates from the network provider. It then reads `getLastKnownLocation` into a local called `location11`. Longitude and latitude come from that local, with 0.0 used when it is null. Both values are printed with `DebugPrinter`, and the code goes on only if both are non-zero. The name `location11` says nothing, and with a `locationListener` and a debug tag like "onLocationChanged111" close by, it is easy to confuse with other location values. I want to rename it to `location` and keep every use the same.

Before I rename, I have to confirm that nothing else named `location` is in scope in the enclosing method or lambda, such as a listener callback parameter. If one is, the rename would shadow it or fail to compile, and I would need a different name. The null check and the 0.0 fallbacks stay as they are, and the debug tag is left untouched. No test needs to change, because the logic does not change; a clean build is the main check.